The battle tests never check what happens when a player quits mid-battle. Quitting from a battle (Back, then yes) should save the party as it stood when the battle began, so an herb used in the fight comes back. The pause before the fight also needs checking.

The battle test already steps to the opening fade at step 63 and then goes to the commands. It never checks the pause at step 69, where opening bit 4 of iBattleFlag should still be on. I want one assertion there to pin that state. The item test ends after an herb is used: iRpgItem[30] drops to herbs - 1 and the hurt member's HP rises. Nothing then covers leaving the game from the battle. The item backup behind bRpgItemBack is meant to keep the party as the battle found it, and the save layout around the items and SceneValue is being fixed elsewhere.

So, continuing the same test, I press Back with TitleSteps.back and confirm yes with tapBox(58). Then I assert that iRpgItem[30] equals herbs again. Doing this in the existing test avoids replaying a whole battle just to reach the point where an item has been spent.